The rule list tests open their lists under plugin-style names such as "emrconfigrulelistplugin", "emrdimderivationrulelistplugin" and "emrpccalcrulelistplugin". These are not the form ids the lists actually carry. The tests should open each list by its real form id ("emr_configrule_list", "emr_derivationrule_list", "emr_pccalcrule_list"), so they exercise the lists the way the application opens them and keep agreeing with the harness.

Today `runIndependentList` in RuleListTest gets a plugin-derived identifier as its first argument. That happens in the config rule disable/delete test and in the loop over derivation and PC-calc lists in `derivationAndPcCalcListsEnableTheSelectedRule`. The companion changes point the same way. ArticulationCheckTest moves its LIST from a fully qualified plugin class name to "emr_artcheck_list" and keys its data block under that form id. In RulesData the task-log field is renamed from "task" to "ruletask". So the harness is probably moving to resolve lists by form id, and plugin-style keys would no longer match.

My fix is to swap the first argument for the real form ids: "emr_configrule_list", "emr_derivationrule_list" and "emr_pccalcrule_list". The other arguments stay unchanged: the numeric ids 23, 13 and 21, the rule type names and the counts. I'm not adding an alias or mapping in the harness. It would keep two naming schemes alive and hide mismatches between the tests and the metadata. I still need to check that `runIndependentList` uses its first argument both to open the form and to look up any list seed data. If it does, that data has to be keyed under the same form id, as ArticulationCheckTest now does. The tests keep their expectations: the toolbar refuses to act with no row selected, and it acts on the rows selected in billlistap.